The report setup routine, which sets the title to "LAPORAN KASIR" and fills the type dropdown with Semua, Kios and Eceran, has a comment above its two closing calls. The comment narrates what _listuserkasir and _tanggal do inside: a request, a progress panel, date labels set to today, a dialog. That belongs to those routines and goes stale whenever they change. The call site should be left to speak for itself, with behaviour unchanged, so readers are not misled later.

At the end of the setup routine, after the three items are added to _sds1, the code calls _listuserkasir() and then _tanggal() and returns an empty string. The comment above these calls describes their internals. It says the first sends the user-list request and shows a progress panel, and the second sets both date labels to today and prepares the date dialog. None of this is visible where the calls are made. A reader has to trust the comment or open the routines, and the claim about the progress panel and the dialog is exactly the kind of detail that can drift without anyone touching this spot.

I am dropping the comment entirely rather than shortening it. The call names already say roughly what happens, and any account of their effects belongs next to their own bodies. The same cleanup is going on elsewhere: comments there lose worked examples and restated formats, such as the two-digit date spelling, "12,5" becoming 12.5, and Kios becoming KIOS. I keep this one consistent with that tone, not half-trimmed.

Nothing executable changes here. Both calls stay, in the same order, after the dropdown is populated. The order probably matters, for example if _tanggal relies on state the user-list call sets up, so I am not reordering or merging them. There is no behaviour for a test to pin. The check is that the project still builds and the report screen still opens with the three dropdown items and today's dates, just as it does now.